The reading screen has no way to search the library. A search action should appear in the app bar when the app's definition enables search. It should open the search screen in place of the reading screen, with Back returning to reading. Choosing a result should make that passage the one being read. Today the search code can't run against the current book model, so none of this is reachable.

SearchTask still targets the older scripture model. It imports Localizer from lib.app.core.shared.base.util and Book from lib.app.core.shared.scripture.book. Its SearchCallbacks overrides, onTextLoaded and onPassageLoaded, take a Book and pass it to the host fragment. The rest of the app, including the activity that will host the screen, works with app.book.Book2 and app.common.util.Localizer. So the task has to be retyped to Book2 in those callbacks and their forwarding calls. The callback interface probably has to change to match, which still needs a look. The found-count line also asks searchParams for getResultStore(); I'll switch it to getSearchResults().size(), and I need to confirm SearchParams exposes that accessor.

attachContext currently stores context.getApplicationContext(). I'll keep the context that is passed in. The host is now the activity, which implements ScriptureHost, and the fragment-side code probably needs an activity context rather than the application one. The risk is holding an activity past rotation, so the fragment should reattach on recreation. Other files must change too: the activity gains the menu item and handles the host callbacks, and SearchFragment adopts the newer FontStyleInfo and the helper names. A test should check three things. A passage chosen with show set becomes the current book and chapter. The menu item appears only when "search" is enabled. The count text falls back to empty on a bad format.